Playback misbehaves once the player has been used a little. After tapping next or previous, the next natural song end does not advance the way it does for a song that was simply played through. When the player screen is opened again from the notification, it does not show whether repeat or shuffle is on. Starting a second song sets up the phone-call handling again. The ongoing notification also stays in the shade after the service has gone. Playback should move exactly once per press, a reopened screen should reflect the service's modes, and no notification should outlive the service.

Right now `onCreate` only registers the broadcast receivers. The `TelephonyManager` and `PhoneStateListener` are set up inside `onStartCommand`, right after the `RegisterRemoteClient` call. Every time a new song list is started, the service registers another call listener, so one call could pause or resume playback more than once. That setup belongs to the service's lifetime, not to each start, so I'm moving it to the end of `onCreate`. `onStartCommand` will then keep only the null-intent check, the remote client registration and the reading of the song list. A test that plays twice in a row (`play(1)` then `play(0)`) before using media keys should cover this.

The button receiver calls `playNextSong` or `playPrevSong` when `btnNextPressed` or `btnPrevPressed` is set, but it never clears the flags. Those flags are probably read again when a song completes, so a later natural end behaves as if the button were still pressed. I'll reset both to false once the press is handled. A test should tap next and then run the song to its end, checking that it moves on to the following song the same way it does without a tap.

A screen opened from the notification starts nothing and only listens. The service's media-status broadcast carries just the play/pause state. I'll add `isRepeat` and `isShuffle` to `mediaStatusIntent` so the player activity can set its toggles from them. The activity side reads these extras and needs to avoid re-starting the service when it is re-created. Using the status tick is better than sending the modes only once, because any screen that attaches later picks them up. A test should turn repeat on, open a fresh player screen, and find repeat checked. Finally, `onDestroy` should cancel `NOTI_ID` through the `NotificationManager`, so the ongoing notification goes away with the service.